The postcode lookup screen has no usable way to get its view model from the standard Android view model provider. The factory class for it only holds the screen's dependencies, so the screen cannot ask the provider for a view model that outlives a configuration change. The screen also needs a working search: type a postcode, look up matching areas, open the address form on the first match, or show the lookup error. The view model should come from the provider with all its dependencies wired, so it survives rotation and its once-per-instance analytics stay correct.

Right now PostalCodeLookupViewModelFactory takes resources, schedulers, config, the reporters, the analytics manager, the feature-flag use case, the address-flow use case and the postal-code repository. It exposes some of them as widened public properties, such as the repository typed as AutoCompleteRepository. It is not a ViewModelProvider.Factory, though, and nothing in it builds a PostalCodeLookupViewModel. The view model tracks some analytics once per instance so that recreating the activity on a configuration change does not repeat them. That only holds if the activity gets the instance through the provider, which needs a real factory.

I am making the class implement ViewModelProvider.Factory and having create build the view model. The search use case is GetAutoCompleteSearchUseCase, made from the repository and the address-flow use case. I build everything from the constructor parameters, not from the widened properties, because the view model takes the concrete implementations as they are. The widened types are probably wider than what its constructor expects. create ignores modelClass and casts unchecked. I could check isAssignableFrom and throw for any other class, but this factory exists for exactly one view model, so the guard adds little. The cost is that a misuse only fails later, as a ClassCastException at the call site.

This goes with other changes. The view model gains a search method that validates the postcode field and runs the autocomplete lookup for addresses. It takes the first result with a non-empty id, since an empty lookup comes back as a placeholder row with no id. With no match, or on failure, it emits an error, and events are now wrapped in Event so they are consumed once. The activity calls search without passing itself, and it exposes its request code so the manual-input path can open the universal address form with it.

A test should check that create returns a PostalCodeLookupViewModel wired to the given dependencies. It should also check that a placeholder-only or failed lookup clears loading and emits exactly one error event.